Deleting vault items through the GitHub storage engine is broken now that the delete logic lives outside the engine class. The helper cannot reach the engine's DAO and preferences, its name clashes with the engine's own delete entry point, and its success sync events use the wrong field name. Deletes should work as before and record a "SUCCESS" sync event for each deletion.

The delete routine is a top-level extension on GitHubStorageEngine called deleteItems. It reads preferencesStore and vaultDao, removes rows with deletePathRecursive, and logs a SyncEventEntity built with type = "SUCCESS". It does this both in the single-item path and after a successful tree update. A failed tree update still returns early and leaves local rows alone. There are two problems. The engine probably keeps a public member deleteItems that should delegate here. In Kotlin a member always shadows an extension with the same signature, so the call either goes nowhere useful or loops back on itself. I rename the extension to deleteItemsAction and leave the member name unchanged, so callers outside the engine do not have to change. The second problem is that the entity's field for the event outcome is probably status, not type, so both insertSyncEvent calls need to use status.

For the helper to reach preferencesStore, vaultDao and apiService, the engine has to change them from private to internal. I still need to check that the member deleteItems forwards to deleteItemsAction and that any other extracted helpers build SyncEventEntity the same way. A test should delete a single item and a batch. It should assert that the local rows are gone and that one SUCCESS event is recorded with the expected message. It should also cover a failed tree update, checking that no rows are deleted and no event is logged.